The parameter of the private `checkOrderCodePTI` method in `FragmentHome` is named `query_code`. That snake_case name breaks the camelCase convention Java uses and the rest of the class follows. Rename it so the fragment reads consistently. Behaviour must not change.

`checkOrderCodePTI` takes a `String` named `query_code`. It builds a `CheckCodePTIController` whose callback starts `ActivityHomeEnter` through `gotoHomeEnter`. It then passes the code to `controller.getInfoOrderId`. The underscore name is the only snake_case identifier here, which makes it look out of place. I want `queryCode` instead. The same cleanup is happening elsewhere, for example renaming `param1` to `jsonParams` in `FragmentNews`, so this is a naming pass, not a logic fix.

The parameter is used in one place, the `getInfoOrderId` call, so I rename the declaration and that single use together. The method is private, so the call sites inside this class keep working as they are and nothing outside the class can see the name. The anonymous callback doesn't capture the parameter, so it needs no change. There's nothing new for a test to pin down. A compile plus the existing check-code flow, if it has a test, is enough to confirm nothing moved.